The class doc comments in the Dagger binding areas tag each screen with job codes such as "job C2", "job C4", "jobs M1-M8" and "C10". These codes mean nothing to readers of the code and may go stale. The comments should describe areas by their screens and hosts alone.

The Javadoc on AppointmentStepBindings explains which steps of the GP booking flow it binds and which activities host them: AppointmentBookActivity for booking, AppointmentDetailsActivity for cancel, AppointmentsActivity for the list. Each part also carries a parenthetical job code (C2, C4, C1). AppointmentBindings and RegistrationBindings have such codes too, and both use a range. The codes point to some outside work breakdown. They add nothing a reader can act on, and they will drift as screens move between areas. The prose already carries the meaning through the host activity names, so I only need to drop the parentheticals. Reworking the descriptions is unnecessary.

I keep the line breaks as they are and the sentences still read naturally, including "The home cards are HomeBindings'" in AppointmentBindings. Other AreaBindings classes probably carry similar tags and still need a look. This is a comments-only change, so no behaviour changes and there is nothing for a test to pin down beyond a normal compile.